The alert dialog view, along with several other login and account-menu views, looks up its layout ids and strings through a class named `a_2` with members `c` and `f`. It is unclear what these names mean. I want these views to refer to ids and strings through the project's standard generated resource class, `com.callalin.a.R`, using `R.id` and `R.string`. This makes the code readable and easier to maintain. Dialog buttons, titles and click handling must behave as they do now.

Today `NXPAlertView` imports `com.callalin.a.a_2`. In `initView` it finds the title, contents, header line and both buttons with `a_2.c.*` ids, attaching `onSwallowClickListener` to each button right after finding it. Inside `onSwallowClick` it compares `v.getId()` against `a_2.c.alert_btn_positive` and `a_2.c.alert_btn_negative` to pick which listener to fire. `a_2.c` evidently plays the role of the id table, and `a_2.f` plays the role of the string table in sibling views. The names hide that, so I'll move every reference over to `R.id` and `R.string` from `com.callalin.a.R`. I'm not adding a wrapper or alias class, because that would keep the unclear names alive.

The main risk is mixing the two sources. If `findViewById` and the id comparison in the click listener used different tables, the positive/negative dispatch would quietly stop matching. So every lookup and comparison in this file switches together with the import. The same treatment applies to `NXPEmailLoginView`, `NXPAccountMenuSelectPlatformView` (including its `closeBtn` check) and `NXPAccountMenuLinkView`, including their `getString` calls. I still need to search the rest of the project for leftover `a_2` uses before deciding whether that class can go. A test should confirm that the module builds, that `initView` finds non-null title, contents and buttons, and that tapping each button calls the matching listener.